The now-playing tests look up the app's fragments through whatever activity happens to be in front. When an ad such as VideoPrerollActivity covers MainActivity, the lookup either fails or finds nothing, so the tests break depending on ad timing. Fragment lookup should keep finding MainActivity's fragments while an ad is showing. The tests should also run without forcing native graphics mode.

Today `fragment(Device, Class)` takes `device.activity()`, casts it to FragmentActivity and walks its support fragment manager. That is the top activity. Once a preroll ad like VideoPrerollActivity is on top, the cast may fail or the walk runs over the wrong activity, and the test misses the fragment it wants. Asking the device for MainActivity by class avoids depending on what is in front. This assumes `Device.activity(Class)` returns null when no such activity exists, which still needs a look. With that, the helper returns null, the same result it gives when nothing matches, and callers that poll or retry keep working. I am not adding a wait for the ad to finish here, because tests can still read MainActivity's state underneath it.

Separately, I am dropping `@GraphicsMode(NATIVE)` and its import here and in the other Robolectric test classes, so they all use the default graphics mode. A test should check that a now-playing fragment is still found while VideoPrerollActivity covers MainActivity, and that the helper returns null rather than throwing when MainActivity is not up.